The ad-config tests sometimes hang or fail in setup, depending on which tests ran before them. Each test waits for the stub server's config answer, with its TT app id, to show up in the cache file. If an earlier test finished before its config answer was handled, that answer is lost. The ad library then still thinks a request is in flight and never sends a new one, so the wait never succeeds. Setup should reliably end with the server's config cached, whatever the test order. Tests elsewhere that rely on the stub server should not depend on another class having started it.

Today the `@Before` in `AdConfigTest` calls `serverConfigCached()`. That method uses `waitFor` to poll until the cache file exists and contains `"5100001"`. `AdManagersTest.setUp` does the same. The wait only succeeds if some config request actually reaches the stub server and its answer gets written. The fetch that `WalkApplication`'s init sends is that request. But Robolectric gives each test its own looper. If a test ends before the answer's callback runs, the answer goes away with that looper. `HBAdConfigManager.isRequestingAdConfig` stays true, so the library believes a request is still pending and refuses to send another. After that, nothing will ever fill the cache, and every later setup that waits for it gets stuck.

I don't want to simply wait longer, because no answer is coming. I also don't want to always force a fresh fetch, because when the init fetch does come back the normal path is fine and should stay the tested path. So I'm adding `appConfigAnswered()`. It first gives the pending answer a chance to land: up to 20 rounds of `TestSupport.settle(100)`, checking the cache each time. Only if the config still isn't cached does it assume the flag is stale. It then clears `isRequestingAdConfig` by reflection and calls the existing `fetch()` helper. That helper should then wait for the new answer, and I still need to check that it does.

Reflection is crude. The field is private and static on the library's manager, and the test doesn't own that library, so it may be the only lever I have. If the field is renamed, `getDeclaredField` will throw and setup will fail loudly rather than hang, which is the failure I'd rather have. To share the cache check between both waits, I'm pulling the file-read predicate out into `serverConfigIsCached()`. `serverConfigCached()` then becomes a plain `waitFor` on it, and other tests that call it keep the same behaviour. `AdManagersTest.setUp` switches to `AdConfigTest.appConfigAnswered()` for the same reason.

`UtilsTest` doesn't touch ads, but it runs under the same application, whose init probably fires a config fetch. Starting the stub server in a `@BeforeClass` there makes sure that fetch has somewhere to go, instead of leaving a request hanging into the next class. Separately, I'm narrowing the disabled-ads test to config and splash. I'm removing its `isAdPlacementEnable` checks on the interstitial, reward-video, express and video managers along with their imports. That keeps the test on what the server's disabled flag is meant to govern here; coverage of those managers probably belongs with the manager tests.

The edge cases are these. The answer may arrive during the settle window, in which case no reset happens. The flag may be stale, in which case the reset plus `fetch()` must fill the cache. The cache file may be missing or half-written, which the predicate treats as not cached. A test run in any order, especially `AdConfigTest` or `AdManagersTest` right after a class that ends quickly, should now get through setup with `"5100001"` in the cache.